The background service that syncs car categories (BkdService) still depends on the old common and dtd classes: the old JSON and callback types, the old CarCategory, the dtd ApiClient and CMYApplication, and the old storage and preference store. The rest of the app now goes through the shared manager module, so the sync works against a second copy of the application, network, preference and storage code. Categories it fetches may never reach the table the app reads. The sync should use the manager module end to end and save each category over the row with the same id.

Today onStartCommand reads "last_update_time" from the application's preference store. If StringUtils.isValid says it is set, it parses it as a long and formats it as a date for the request. For request code 69, handleResponse reads "latest_time" as an int and the "data" array, and turns each element into a CarCategory. If the list is not empty it saves them through getStorage().saveCarCategories. It then stores the timestamp as a string. Every type involved comes from the old packages, and so does the ResponseCallback the service hands to the request.

The logic is sound; the dependencies are the problem. The manager module already has the pieces the service needs. CMYApplication there gives preferences and a car database manager. It also has ApiClient with its ResponseHandler interface, JsonObjectWrapper, and CMYCarCategory, which backs the car category table. I want the sync to write through that same data source so the app reads what the sync stores. I could keep thin adapters from the old types to the new ones, but that only keeps two stacks alive. Porting the service directly is smaller and clearer. StringUtils moves to the manager's version. I still need to check that isNotEmpty treats a blank string the way isValid did; a blank timestamp would make Long.parseLong throw.

For this to compile, other code has to move with it. The listener passed to ApiClient must implement ApiClient.ResponseHandler and forward the answer to handleResponse. A failure can be dropped, since the next start of the service retries. CarDataSource needs a save method, and CarDao needs to implement it under the write lock, deleting each id before inserting so a re-sync does not duplicate rows. CMYCarCategory needs a constructor from a JSON object keyed by the answer's field names. Pid, Level, Brand and Series have to become readable so the DAO can write them. The small dtd helpers AppReadyChecker and HashUtil, which this file still imports, must exist, and UpdateAppService should move to the same handler interface.

Some edge cases keep their current behaviour. A null or empty answer does nothing. An empty data array saves no categories but still records latest_time. The timestamp is still read as an int and stored as a string. A request code other than 69 is ignored.

A test should feed handleResponse, with request code 69, an answer of two categories, one whose id already has a row. It should then check that each row holds the right fields, with Series landing in the "content" column, and that the existing row was replaced, not duplicated. It should also check that "last_update_time" equals latest_time, that the timestamp is still stored when data is empty, and that a sync with a stored timestamp parses it without error.